The presenters' error callbacks each store the user-facing error text in a throwaway local (message, msg, ss) that is used once and then passed to the view. This is repeated noise across many presenters. Tidy the handlers so they read more directly, with no change in what the user sees.

In CompanyTransferPresenter, both error callbacks hide the loading dialog and then build the text with ErrorMessages.toUserMessage(view.asFragment().requireContext(), throwable). They keep it in a local message and pass that to showError in one case and showWarning in the other. The local serves no purpose. Other presenters do the same thing under names like msg and ss, and some use view.getActivity() rather than requireContext(). I'm inlining the call straight into the view method everywhere rather than adding a shared helper. The sites call several different view methods, so a helper would not save much.

Behaviour has to stay identical. The order is unchanged: hide the dialog, compute the message, then show it. requireContext() still throws IllegalStateException if the fragment is detached, so the existing comment stays where it is. Presenter tests should still check that each failure path calls the same view method with the converted message.